The shared master lists that feed the autocomplete dropdowns and the name-to-id lookups are known only by numbers: values, values1 up to values13, plus vaguely named fields such as StringArray, valuesss and valueItem. On the purchase screen you cannot tell which list holds items, taxes, brands or colours without tracing where it is filled. That makes it easy to pass the wrong list and send a wrong id to the server. Each list should have a name that says what it holds, everywhere it is used, with no change in behaviour.

On the purchase screen, the code that builds the request map for each purchase line looks up ItemID with getItemId against Constants.values9, using the item name stored in purchase.itemid. It looks up TaxID the same way against Constants.values1 using purchase.taxName. The same two lookups appear twice: once in the loop that sends the line list, and once in the single-line path. The click handler follows the same pattern. Tapping the item name field reloads its dropdown from values9 with code 7. Brand uses values2 with code 3, tax name uses values1 with code 2, and colour uses values10 with code 8. When a line is saved, the typed item name is checked with getItemId against values9. A result of "0" is how a name not picked from the list gets refused.

None of this is wrong as it runs, but nothing at a call site shows that values9 is the item master, values1 the GST list, values2 brands and values10 colours. The only clue is the integer passed beside the list to LoadAutocompleteMasters, and that is just as opaque. A reader has to hold a private table of numbers in their head. A slip such as values1 for values10 compiles fine and quietly sends an id from the wrong master. The fix is to give every field in Constants a name taken from its content. In this file that means itemMasterItems, gstItems, brandItems and colorItems. In Constants, the rest follow the same way: uomItems, categoryItems, itemTypeItems, secondaryGroupItems, chequeModeItems, particularItems, paymodeItems, executiveItems, roleItems and bankItems. StringArray, valuesss and valueItem also get descriptive names.

I could have left the numbered fields and added comments. Another option is to put the lists in a map or enum keyed by the same integer codes LoadAutocompleteMasters already takes. Comments drift, and they do nothing at the call sites where the confusion happens. A keyed structure would change how every caller reaches the lists and how they are filled, which is more churn than the problem needs. A plain rename keeps the types, the static access and the loading code as they are. Only the identifiers change. I am leaving the integer codes passed to LoadAutocompleteMasters untouched. They probably select the loading branch inside Constants, and changing them is a separate question.

The main risk is a mismatch: binding a new name to the wrong old number. A new name attached to the wrong list would still compile and would reproduce exactly the bug this work tries to prevent. So I work out each mapping from how the list is used: the item-master lookup for values9, the tax-name field for values1, the brand field for values2 and the colour field for values10. I then apply the same mapping in every file. The "0" refusal on save has to keep reading the item master. Otherwise unselected names would slip through, or valid ones would be rejected.

Because the old fields disappear from Constants, any reference I miss fails to compile rather than silently going stale. That is what I want here. Fragment_Items uses the GST, brand, category and item-type lists for its dropdown-membership checks and click handlers. Fragment_Price uses the brand and category lists for its filter ids. Other screens that touch ledgers, paymodes, banks, executives or roles still need a full search, and each of those has to switch to the new names too.

A test should pin the behaviour. For a known item, brand, colour and tax name, the purchase request should carry the same ItemID and TaxID as before. Typing an item name that is not in the master should still be refused on save. Each dropdown on the purchase screen should still open with the same entries as before. A clean build across the whole project confirms that no stale reference remains.